In the bookmark list, the "not memorized" action on ticked words does not work. Choosing it drops select mode before the confirmation opens, so pressing Yes probably finds no ticked words, and a known word stays in the known list. Ticked words should move to the not-known list when the user confirms, and select mode should close afterwards. Cancel should change nothing.

In ScreenActionListener, case 3 stops playback and calls toggleSelectMode if screen.selectMode is set. Both happen before the confirmation dialog is built. Leaving select mode there probably clears the ticks, and ActionClickListener then builds its selection from the wordEntries whose checked value is non-zero, so the ticks need to survive until Yes. I'll keep stopPlayback where it is and stop leaving select mode before the dialog. Instead, the Yes branch leaves select mode after loadDictionary and after setting selectedIndex to -1. Cancel keeps the ticks and the mode, which is reasonable since the user backed out. I'll update the comment to describe this.

While I'm in that loop, the separator check is wrong. It adds ";" when index > 0, so if the first ticked entry is not at index 0 the selection string starts with a stray ";". Checking selection.length() > 0 fixes that.

The test in BookmarkTabletTest should mark the entry at position 1 as known through UserDataAccess.updateKnowStatusOfMemorizeWord, tick it, trigger the action and confirm. It should then check userdata.db: exactly one DontKnowWord row and no KnowWord row for that word number. It should also check that selectBar is GONE. Using a non-first row exercises the separator fix.